The generated binding for the home screen's fragment layout, and the sibling bindings for the pass, set-pass and like screens, call into the data binding base class through short, unclear names such as i, k, f, l, c and b, a component type b.h.c_2 and a tag key under b.h.f.a_2. That does not line up with the standard androidx data binding API, so the classes are hard to read and maintain. They should use the standard API names and the library's dataBinding id resource, with no change in behaviour.

Today MainFragmentBinding takes a b.h.c_2 component, maps its three view slots through i(...), tags the root under b.h.f.a_2.dataBinding and calls k() at the end of construction. It overrides f(), l(int, Object) and c(), and setFragment ends with b(3) and super.k(). From how each is used, I read these as mapBindings, requestRebind, hasPendingBindings, setVariable, executeBindings and notifyPropertyChanged. In the click handler, fragment.p0(new Intent(fragment.q(), ...)) reads as startActivity with getContext. The names themselves are unclear, and that is the whole problem: nobody can tell from the class what it is overriding or calling.

I am renaming every call and override to its androidx.databinding meaning, typing the component parameter as androidx.databinding.DataBindingComponent, and taking the tag key from lib.base.core.id.dataBinding. I am not wrapping the short names in helper methods. That would keep the unclear names alive and add a layer to every generated binding. Because the methods carry @Override, the compiler checks the new names against ListBaseBinding and the other base classes. Those bases, and the superclass constructors that take the component, probably need the same renames. I still need to check them. SetPassBinding, PassBinding and LikeBinding follow the same pattern and get the same treatment.

Behaviour must stay identical. mDirtyFlags still starts at 0x2 after construction, followed by a rebind request. setFragment still sets bit 0x1 and notifies property 3. Variable id 3 is still the only one that sets the fragment. Only a clicked view whose id is R.id.category opens CategoryActivity; every other view does nothing. The slot sizes stay as they are: 3 here, and 9, 20 and 8 in the siblings. I am not changing how the handler behaves if the fragment has no context when the click arrives.

A test should inflate the layout and check that the root's tag under the dataBinding id returns the binding. hasPendingBindings should be true right after construction and false after executeBindings. setVariable(3, fragment) should return true. A click on the category view should launch CategoryActivity, and a click on any other view should launch nothing.